When you open the private responses settings screen aimed at a particular custom field, the highlight on that field goes away the moment the scroll animation finishes, so users barely see which field they were sent to. It should stay visible for about four seconds after the scroll lands, then clear.

Right now the model scrolls the lazy list toward the target custom field. If the field isn't loaded yet and customFields.nextPageLoadStrategy.hasMore is true, it animates to the last loaded item instead. Then, inside a coroutineScope, it sets customFieldScrollTargetState to null. Because animateScrollToItem suspends until the animation ends, the highlight is dropped as soon as the scroll settles. That's the problem: the user gets almost no time to notice the highlighted row.

I'll hand the clearing to a small ClearScrollTargetCoroutine in app.settings. It receives this fragment model and runs inside the same coroutineScope, so it is probably structured under the caller and cancelled along with it. It should wait about four seconds and then null out customFieldScrollTargetState. Keeping that in its own class, rather than putting a delay inline, means the timing can be reused by other settings screens and tested separately. That class and its access to the state setter still need writing. A test should check that the target stays set right after the scroll, is null once four seconds have passed, and is never cleared if the scope is cancelled early.